The TLS client handshake interface still uses the project's own types for the server certificate and the client credentials. Nearby code now works with Bouncy Castle's TLS types, so these signatures no longer match and callers cannot pass Bouncy Castle objects through the handshake. Make the interface accept Bouncy Castle's certificate and credential types.

Right now TlsClientHandshake declares processServerCertificate with ServerCertificate and processClientCredentials with ClientCredentials. The surrounding code is already moving to org.bouncycastle.crypto.tls types. ServerCertificateVerifier now implements TlsAuthentication and gets a Certificate in notifyServerCertificate. CertificateSigner extends TlsCredentials. TlsClientNegotiator returns TlsAuthentication. If the handshake interface keeps the old types, those Bouncy Castle objects cannot be handed to it without conversion. So I switch the two parameters to Certificate and TlsCredentials and leave the method names, javadoc and IOException contracts as they are. I could add adapters between the old and new types, but that keeps two parallel type systems alive for no gain.

Every implementation of TlsClientHandshake has to change its signatures to match. Any caller that builds a ServerCertificate or ClientCredentials probably needs a look too. I am also importing CertificateRequest, because another method in the interface probably uses it now. A compile of all implementers is the main check. A test should confirm that a Bouncy Castle Certificate passes through processServerCertificate and that a CertificateSigner is accepted as client credentials.